The judge (review) list screen misbehaves when loading fails. If the list request fails with anything other than an expired session, the user gets no feedback and the screen stays in whatever state it was in, with no way to try again. Errors that carry no message can crash the screen, and so can an empty result arriving before the order list exists. Any other load failure should show its message and an empty state that reloads the list when tapped. Expired-session handling should stay as it is.

In the list request's onError, the only handled case is an exception whose message equals "Unauthorized", which clears AppPreferences, opens LoginActivity and exits. The check calls ex.getMessage().equals(...), so an exception with a null message throws a NullPointerException inside the error callback. Any other failure falls through silently. The pull-to-refresh layout stays visible and the empty view is never shown. The second request's onError uses the same check and has the same null-message risk, though it already toasts every failure first. In the success path, the empty-result branch calls orderList.clear() without knowing the list was ever created, which probably fails on a first load that returns nothing.

I'll flip both comparisons to "Unauthorized".equals(ex.getMessage()) so a null message simply fails the match. I don't want to add a separate null test on the message, because the constant-first comparison handles it in one place. For the list request I'll add an else branch. It toasts the message, hides pullRefreshLayout and calls emptyView.show with empty strings. It then sets a click listener on emptyView that calls initList(rootView) again. The empty-result branch already hides the layout and shows the empty view, so this matches it. Before clearing orderList there, I'll create it as a new ArrayList if it is null.

A test should check three things. A failure whose message is not "Unauthorized", or is null, must not crash. It must leave the empty view visible, and tapping it must trigger a fresh initList. An empty first response must not throw. "Unauthorized" must still lead to the login screen.